The settings screen opens its web pages (platform rules, privacy policy, user agreement, contact info) from server addresses written directly into the code. The same happens on other screens. Moving to a different server environment means editing many places. These pages should follow a single configured server base address, so that switching environments needs no code edits and every entry point stays consistent.

Right now SettingActivity builds four web links from full literal addresses: the rule, privacy, agreement and contact pages. Each one goes to OpenWebJavaHelper.navToWeb along with a Chinese title. The turntable rule dialog, the anchor agreement in the create-room flow, the recharge agreement in the pay flow and the one-key-login privacy links all hard-code their addresses the same way, and the hosts in them are not even consistent. I want each of these to take one runtime base address and add only its page path. I'll read the base from System.getProperty("app.server.url") and append "rule", "privacy", "agreement" or "contact". The titles and the helper calls stay as they are.

The value has no separator added, so it must end with a slash. If it doesn't, the path joins straight onto the host. If the property is unset, getProperty returns null, and the concatenation gives a URL that begins with the literal text "null". Something still has to set the property before any of these screens run, probably at application startup, and I need to check where that happens. A test should set the property, trigger each row, and assert the exact URL passed to navToWeb. A second test should cover the behaviour when the property is missing.